When the user answers "No" on the cover prompt in network setup, the screen goes into its loading state, but no single network is created and no power or mesh configuration is uploaded. Answering "No" should create the network and then upload both configurations, or setup stalls.

CoverNoClickedCoroutine sets statusState to Loading, logs, and then has two withContext blocks on the IO dispatcher. The first only constructs CreateSingleNetworkJob(viewModel) and drops it. The second only constructs UploadPowerConfigContinuation(viewModel). Building these objects does no work, so the log lines print and the function returns having done nothing. I call run() on the job so the network really gets created. For the upload, I call viewModel.uploadPowerConfigAndMeshConfig() instead of going through the continuation object. The log line already uses that name, and it keeps the call clear. The view model's dispatcher holder is now appCoroutineDispatchers, as the other call sites use, so I switch to it here as well.

Ordering matters. Each withContext suspends until its block finishes, so the upload starts only after creation has completed. If creation throws, the upload is skipped and the error reaches the caller. Nothing here catches it, so statusState probably stays Loading unless the caller handles it; that needs a look. A test should check three things: creation runs before the upload, both run on the IO dispatcher, and a failure during creation prevents the upload.